The single-page scrollbars move the page by the wrong amount when their head is dragged. The mapping from head position to page offset treats a pixel offset as a 0–1 fraction. That is close to negation but one pixel off, so dragging the head cannot land exactly on the page's edge bound. The scrollbar code should pan the page exactly opposite to the head, across the full zoomed bounds.

The composition locals should also follow Compose naming, so callers use LocalDocumentConfig and LocalSinglePageConfig. The scrollbar helpers should read like standard gesture and state helpers, so the code is easier to follow.

ScrollbarsForSinglePage reads the single-page and document configs from the composition locals, which are currently named localSinglePageConfig and localDocumentConfig. When the vertical head is dragged, it clamps verticalScrollbarOffset to the content box height. It then computes a gap of abs(boundsRect.top) * 2 / height and derives newOffsetY = boundsRect.top + offset * gap. That value sweeps from top to bottom of the zoom bounds, in pixels, not as a fraction. The horizontal path does the same with left and width. The result is handed to verticalScrollbarZoom or horizontalScrollbarZoom inside scope.launch.

The helpers I want these call sites to use, changeOffsetYFromScrollbar and changeOffsetXFromScrollbar, currently pass 1 - newY and 1 - newX to ZoomState. Their doc comment describes an inversion of a normalized value, such as 0.25 becoming 0.75, but the input is a pixel offset. That is only one pixel away from plain negation, and ZoomState clamps the result into calculateNewBounds. At one end of the drag, the shifted value is clamped to the bound. At the other end, it stops one pixel short of it. The right operation is to negate: the head and the page move in opposite directions. With the head at the top, the page offset is -top, the bottom bound, which shows the top of the page. With the head at the end, it is the top bound. I will change the helpers to negate and point this file at them. I'd rather keep the negation in that one named helper than inline it at both call sites, because the sign convention is the easy part to get wrong. I also need to check that the older verticalScrollbarZoom and horizontalScrollbarZoom have no other callers before dropping them.

The rest is naming. CompositionLocals in Compose are conventionally capitalised with a Local prefix, so localDocumentConfig becomes LocalDocumentConfig and localSinglePageConfig becomes LocalSinglePageConfig. Every other reader and provider of these locals in the project has to be updated too. I'll find them by searching for the old names. The pointerInput blocks get detectVerticalScrollbarDrag and detectHorizontalScrollbarDrag, matching detectVerticalDragGestures. In the new vertical one, cancel goes through the same path as end, so isDragging is reset and onDragEnd runs either way. The horizontal one should behave the same, and I still need to confirm that. The auto-hide timer becomes ScrollbarVisibilityTimer, and the onSizeChanged callbacks become HeadYSizeHandler and HeadXSizeHandler.

I'm not touching the surrounding logic: the LaunchedEffect keyed on both scrollbar offsets, the cancel-then-restart of the timer, and the branch that keeps scrollbars visible when autoHide is off. A configured head still replaces the default one, and its measured size still feeds scrollbarHeight and scrollbarWidth.

For edge cases: at scale 1, calculateNewBounds is empty, so top and left are zero and the negated offset is zero, which is what ZoomState would clamp to anyway. The clamp to the content box size uses abs(), so a transiently odd size doesn't flip the range. I should still look at what happens when the content box height or width is zero, because the gap divides by it.

A test should zoom a ZoomState to a known scale. Dragging the vertical head to 0 should give offsetY equal to the bounds' bottom. Dragging it to the full content height should give the bounds' top. The midpoint should give zero. The same three checks apply to the horizontal axis. At scale 1, any drag should leave both offsets at zero. A gesture test should also check that a cancelled drag resets isDragging and calls onDragEnd.